UIMainFragment and the list adapters now expose their demo flag and disconnect state as Kotlin properties, so the Obd2 tab's calls to isDemo() and setDisconnect(...) no longer fit. The tab should build against the new API and behave exactly as before.

Today the Obd2 tab checks demo mode with UIMainFragment.isDemo() to decide whether clDemoDesc or clTools is visible. When the connection changes, it calls componentTestAdapter.setDisconnect(false) or setDisconnect(true) and then notifyDataSetChanged. UIMainFragment and the adapters are probably being reworked so the flag is a plain property (isDemo) and the adapter state is a mutable disconnect property. The method-style calls then stop compiling, and even where they still resolve they clash with the property style some callers, such as UIEnhancedTroubCodeAdapter, already use.

The fix is to switch to property access: read UIMainFragment.isDemo and assign componentTestAdapter.disconnect. I'm not adding wrappers or keeping the old methods alive, because every other caller (AdvancedTabFragment, SendGiftSegmentFragment, the adapters, UserDetailSaver and others) moves the same way. The order stays the same: set the adapter state, then do the full refresh, so every row redraws with the new state.

Nothing in this tab should change its behaviour. A check should confirm that in demo mode the description shows and the tools stay hidden. It should also confirm that connect and disconnect still toggle the adapter state and redraw the list.